Several screens open the tracking progress screen by passing its extras under hand-typed string keys, such as the service type, the service number, the event list and the request type id. The payment account query details screen does this in two separate places, and the report outage details screen does it as well. If one copy of a key is mistyped or renamed, the tracking screen silently gets nothing for that value. The keys should be defined once, by the tracking screen that reads them, and every caller should use those shared names. The key values themselves must stay the same.

In PaymentAccountQueryDetails there are two blocks that build an Intent for TrackingDetailsProgressActivity. Each one puts the request type under "tracking_progress_service_type", the reference number under "tracking_progress_service_number", the tracking list (cast to Serializable so the Serializable overload is picked) under "tracking_event_type", and the request type id under "tracking_request_type_id". ReportOutageDetailsActivity repeats the service type, service number and event type literals in its own two launch paths. Nothing ties these strings to the keys the receiver reads. A typo compiles fine and only shows up at runtime as a missing extra.

I will expose these keys as constants on TrackingDetailsProgressActivity, probably in its companion object, and have every sender refer to them. The receiver owns the contract, so it is the natural home for the names. A separate keys file would split that ownership. A static intent-builder helper would be tidier, but it would change the shape of every call site, and this pass only needs the keys unified. The constant values must match the current strings exactly. That way any sender or reader still using a literal, such as a notification path, keeps working. The receiving activity should read its extras through the same constants, which still needs a look. The Serializable cast and the order of the extras stay as they are.

Not every key moves yet. In ReportOutageDetailsActivity, "tracking_progress_service_request_id" and "tracking_progress_service_user_name" stay literal. In this file, the key that carries requestId is untouched too. I will leave those for a follow-up rather than widen the scope now. A useful test launches the tracking screen from each path and checks that the extras keyed by the constants hold the expected request type, reference number, list and type id. A small unit test should also assert that each constant still equals its old string.